The action-dispatch interface is named `ActionHandler2` in `app.analytics2`. Several files import it under the alias `IActionTypeController`, and their parameters and fields already use that name. Having two names for one interface makes the code harder to read and search. The interface should go by one consistent name across the codebase, and behaviour should not change.

At the moment this dashboard fragment imports `app.analytics2.ActionHandler2` and keeps a nullable `contactListener` of that type. In onAttach it sets the field with a safe cast of the host context, so the field stays null when the host does not implement the interface. That differs from the two listeners just above it, which throw a RuntimeException. Elsewhere the same interface is imported as `ActionHandler2 as IActionTypeController`, and `BalanceItemView` and `FenroVikView` already call their parameter `actionTypeController`. I am renaming the interface itself to `IActionTypeController` instead of removing those aliases, because that is the name the callers already reach for.

In this file only the import, the field type and the safe-cast target change. The nullability and the no-throw behaviour of the cast stay as they are. Every other reference has to move to the new name as well: the Kotlin and Java imports, the hard casts in the click handlers, and the fully qualified `app.analytics2.ActionHandler2` reference. The aliased imports become plain ones. I still need to search the rest of the project for references, such as any that use the fully qualified name. This is a pure rename, so a successful compile is the main check. A test could confirm that a host activity implementing the renamed interface still ends up as `contactListener`, and that a host which does not implement it leaves the field null.